This repository still reads and writes preferences through the old helper and logs through the old logger. Most of the app, including application startup and the download notifications, now goes through one preferences accessor and one logger. Having two paths to the same named preference files makes it unclear which one is initialized and which file counts as the default. Move this repository onto the shared accessor and logger. Every stored key, file name, default and commit behaviour must stay exactly as it is, so existing users keep their search history, update info, tooltip flags and other settings.

Today the repository gets every named preferences file from `SharedPrefs.get(name)`. The update-info property uses `SharedPrefs.getDefault()`, and debug output and caught exceptions go through `AppLogger`. The typed helpers all follow one pattern: fetch the file by name, then either read with a default or edit with `commit = true`. The put helpers write the value when it is non-null, or non-empty for strings, and otherwise remove the key. Search history lives in "search_history" under "search_recent_items", and clearing it writes "[]". `updateLastInfo` is stored under "update_last_info" in the default file. An empty stored string reads back as null, and setting null removes the key. The tooltip migration opens "solvirel_preferences" explicitly.

The problem is that the application now sets the context on the new preferences object first thing in onCreate. That object is the accessor the rest of the code is being moved to. This repository still goes through the older helper, so there are two entry points to the same files. Whichever one is not initialized is a trap. My aim is a mechanical swap. Every `SharedPrefs.get(name)` becomes the new `get(name)`, `getDefault()` becomes the no-argument `get()`, and `AppLogger.debug` and `AppLogger.logException` become the same calls on `Logger`.

The new accessor also has convenience helpers such as `getString`, `getBoolean`, `put` and `putInt`. I am deliberately not switching to them. Their writes use `apply()`, which is asynchronous, while this repository commits synchronously with `edit(commit = true)`. The update-info setter in particular depends on that. Some of the helpers also take their arguments in an unusual order. Keeping the raw `SharedPreferences` and the existing `edit` blocks means the read defaults and the commit semantics stay exactly as they are.

The edge case that worries me most is the default file. The new no-argument `get()` resolves to "solvirel_preferences". I still need to check that `SharedPrefs.getDefault()` pointed at that same file name. If it did not, existing "update_last_info" values would effectively disappear after the upgrade. Another edge case is that the new accessor's context is `lateinit`. Any use of this repository before the application's onCreate runs would throw, so I should confirm the repository is never touched earlier. That includes tests and any content provider that starts before the application.

Beyond this class, I need to check whether anything in it still refers to `ky.SharedPrefs`. The import is still there, so it is probably either still used somewhere or now unused. The other migrated files call only `info` and `logError` on the logger, so I should check that `Logger` offers `debug` and `logException` with matching signatures. Other callers of the old helper also still need a look before the old helper can go.

Tests should pin down behaviour rather than wiring. Writing a non-null `updateLastInfo` and reading it back should give an equal object. Writing null and then reading should give null, and so should a stored empty string. Recording more than five searches should return only five from `searchRecentItems`. After `clearSearchHistory`, the list should be empty. Malformed JSON under "search_recent_items" should give an empty list and not a crash. Passing null or an empty string to the put helpers should remove the key. The tooltip migration should still find its old keys in "solvirel_preferences".